The file downloader service has two problems. Every broadcast it sends (started, progress, finished, error, cancelled) goes through a call named `a` on its broadcast manager. It is unclear what that call is. It should use the ordinary local broadcast send that the rest of the offline code uses, so receivers reliably get these events. Also, when a cancel request reaches the service's work queue, it is handled like a download request. Cancelling should only stop the running download and let the service shut down afterwards, never start new work.

Right now every notification the downloader emits ends in `broadcastManager.a(...)`. That covers the error and cancelled helpers, the "started" broadcast before a transfer, the final broadcast in `onHandleIntent`, and the progress broadcasts in the listener. The name `a` is unclear. The other offline services, the loader, saver and updater, all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `broadcastManager` is probably the same kind of object, so I will call `sendBroadcast` at all five sites. Receivers then get the same delivery behaviour from this service as from its siblings. The intents themselves do not change: same actions, category, copied extras and added keys.

The second issue is in how cancels flow. A cancel request is acted on in `onStartCommand`, which flags the running listener. It is still handed on to the IntentService queue, so the service stops once its last request is done. But `onHandleIntent` does not look at the action. It reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` from the cancel intent and goes on as if it were a download request. That probably leads to a bogus download attempt or an error broadcast with null values. I could stop forwarding cancels to `super.onStartCommand` instead. That would change when the service stops and would need its own stop handling, so I keep the queueing. The fix is to return at once in `onHandleIntent` when the action equals `ACTION_CANCEL`. I will also add a comment explaining why the cancel is queued at all.

Edge cases: a cancel may arrive while nothing is downloading, or after the targeted download has already finished. In both cases the queued cancel should now do nothing when it reaches `onHandleIntent`. `fromUri` and `timestamp` are fields, so returning early also means a cancel no longer overwrites them.

Tests should check two things. First, each broadcast kind still arrives at a local receiver with the original intent's extras plus the added keys. Second, a queued cancel sends no started, finished or error broadcast and does not touch the target path. Progress broadcasts should still stop once the cancel flag is set.